Several identifiers in the start menu layer, and the shared resource tables it reads from the constants class, are misspelled. Examples are timetBGSprite, cakeCaleToBig, shopTextTSprite, wuxianSpriteSprite, hideSceondButtons, weaponEmTexTRids and liquedRids. The same misspellings show up in the game and loading layers, for example changgeWeapon, haveBingqinglin and stardLoad. These names make the code hard to search and easy to misread, and comments quote them wrongly. I want them spelled correctly and consistently across the project, with behaviour left exactly as it is. The start menu test refers to one of the fields directly, so it has to follow the new name.

The start layer builds the menu out of sprites and actions whose names carry stray letters or doubled words. The time-mode platform is held in the field timetBGSprite. The cake pop-in scale actions are named cakeCaleToBig and cakeCaleToSmall, plus the "About" variants. The shop label local is shopTextTSprite, and the endless-mode label local is wuxianSpriteSprite. The helper that shifts the second row of buttons off screen is hideSceondButtons. Two arrays in Constance are also misspelled: weaponEmTexTRids, the particle textures per weapon, and liquedRids, the liquid splash textures per cake frame. The start layer indexes both of them directly.

The goal is a pure rename. Nothing changes in the scale values (0.3 s up to cakeScale × 1.2, 0.2 s back down, and 0.72 settling at 0.6). The vertical moves of one window width, the −1 sentinel checks and the WEAPONTYPE indexing all stay the same. I could fix only the local variables and leave the shared constants alone, since renaming a public static array touches several files. But the comments in the start layer and Constance itself already spell out the alignment rule between weaponRids, weaponEmtRids and this third table. Keeping the misspelled name there would keep the odd name weaponEmTexT next to weaponEmtRids. So I am renaming it to weaponEmtTexRids to match its sibling, and liquedRids to liquidRids.

Because the constants are public, every reader has to move with them. In the start layer that means the cut emitter setup in both places, the initial build and initCutEmitter, plus the splash emitter in the touch handling. In that last spot phoneVo.hp indexes liquidRids. The game layer's weapon switch reads the weapon texture table, and the loading layer preloads both tables, skipping −1 entries. While I am in those files I am also fixing their own misspellings: changgeWeapon, changBj, bjchanggeDialogSprite, haveBingqinglin, stardLoad and spakeRds. changBj becomes changeBj, and changBj is a public method. Other files may call these methods through reflection-style string selectors, the way buttons here take a method name such as "photoClicked". So I still need to search for any string references to changBj or stardLoad before I rename them. A missed selector would fail only at runtime, not at compile time.

timeBGSprite is a package-visible field, and StartMenuTest asserts on its Y position against cakesList.get(4). That test must be updated to the new name, or it stops compiling. hideSecondButtons is public too, so I need to check other callers in the project as well. The comments that mention the old names get corrected at the same time, so a search for the new names finds them.

There are no edge cases in behaviour here. The risk is only a missed reference. For the Java identifiers the compiler catches those. Resource names in R are untouched, because I am renaming fields and not drawables. The Chinese comments stay as they are.

For testing, the existing StartMenuTest flow is the right check. It cuts through the menu, waits, confirms the level changes, and checks that the time-mode platform lines up with its cake. Once it passes under the new field name, I know the rename kept the layout and the menu transitions intact. A build of the whole project confirms that no stale reference to the old constant names is left.